After each upload result is decoded, the JavaScript bridge class saves a record of it (SPPID, local policy ID, the base64 data, the image use type and a timestamp) to the picture database on a background thread. That save appears three times as an identical block pasted into three upload-handling paths. Any fix or field change has to be made three times and risks the copies drifting apart. I want one shared place for this save, with each path behaving exactly as it does today: same fields, same background thread, same order relative to the upload-result checks.

Three places in JavaScriptinterface do the same thing after setting uploadBase64 from AndroidGetJSUtils.Upload_Success(st). One sits inside a nested callback around line 881. The other two sit in later handlers. Each copies SPPID, PolicyID_Local, uploadBase64 and img_usetype into final locals. Each then starts a new Thread that builds a PicInfoDatabase on mContext, calls createTable, fills a PicInfo including getCurrentTime(), and inserts it. The copies differ only in indentation and trailing whitespace, so they were clearly pasted. Nothing is wrong with what they do. The cost is that the logic lives in three places.

I'll move the block into one private method on the class, savePicInfo, and call it where each block sits now. The method keeps the snapshot step: it reads the four fields into final locals on the calling thread before starting the worker thread. That part matters. uploadBase64 and the others are instance fields that later uploads may overwrite. If the Runnable read them directly, a second upload could change them before the insert runs, and the wrong data would be saved. The snapshot keeps today's behaviour. I'm not trying to change the threading here, for example by moving to an executor or AsyncTask. That would change timing and shared resources on a pure cleanup. A plain new Thread per call matches the current code.

Edge cases. The first call site runs inside an anonymous inner class. From there savePicInfo resolves to the outer instance, the same way the fields and mContext did before, so nothing about which object it touches changes. Each call stays where its block was: after uploadBase64 is assigned and before the uploadBase64.equals("") check. That means an empty result is still saved, as it is now. Making that conditional would be a behaviour change and is not part of this. getCurrentTime is static, and it still runs inside the worker thread as before.

Nothing else in the file needs to change. The leftover "保存数据库" comments can stay at the call sites or move into the method's doc comment. I'll put a short doc comment on the method saying it records this result on a background thread. It's worth a quick search of the rest of the class for any fourth copy of this block that should call the new method too.

A test should pin down that each of the three paths still ends with exactly one PicInfo row whose sppid, policyid, data and type match the values at call time. It should also check that a field changed right after the call doesn't leak into the saved row, which is what the snapshot is for. Because the insert is asynchronous, the test has to wait for or poll the database instead of reading it straight away.